On the Notifications screen, the header no longer matches the shared title bar, whose title and back-arrow views are now called differently. It should show "Notifications" and go back on the arrow. Also, when offline, the loading spinner stays behind the retry alert; it should go away.

Right now the toolbar setup sets the title through `binding.toolbar.tvTitle` and wires `binding.toolbar.ivBack` to `onBackClicked`. The shared header binding for the title bar exposes `headerTitle` and `backButton`, matching the `header_title` and `back_button` ids. So these references have to be renamed to match. The colour and status-bar code around them stays as it is. `NewProfileActivity` has similar renames, and other screens that use the toolbar probably need the same check.

The second problem is in the request path. When `networkChecker.checkConnection(context)` returns anything other than 0, the code shows the retry alert through `dialogHelper.showAlertOnUiThread` and returns without sending a request. It never dismisses the progress dialog. The response callbacks elsewhere call `DialogUtils.hideProgress()`, but no callback runs on this early return, so the spinner probably stays up.

I will call `DialogUtils.hideProgress()` in that branch, before the alert. I am not moving the place where the progress dialog is shown, because that may live in callers I would also have to check. Hiding it here is probably harmless if no dialog is showing.

A test should check three things. With no connection, no progress dialog remains, the retry alert appears, and no request is sent. With a connection, the request goes out as before. The header shows "Notifications", and the back arrow triggers `onBackClicked`.